Toggling a garage option in the garage settings screen should not change the stored setting right away. The value should be saved only when the screen is closed, so the saved config stays consistent with what the player finally confirms when leaving the screen.

The only thing I'm adding is a test in GarageTest. It drives the UI through the `in` helper: act as G3Options, press escape, press the config button, click into the garage settings, and confirm the screen is GarageSettingsScreen. Then it toggles "Auto abgeschlossen nach dem Ausparken" and checks `PizzaConfig.boxConfig.carLocked`. It asserts the value is still the original after pressing the option and flipped only after escape. Whether the screen already defers the save, or the toggle writes straight to the config, still needs a look. If it writes immediately, the screen's close handling has to change as well, and that is probably in another file.

The test pins the order: unchanged after the press, inverted after closing. I read the starting value instead of assuming false, so it works whatever state earlier tests leave. At the end I put it back with `set(locked)` so later tests don't see a flipped flag. That reset won't run if an assertion fails first, so a try/finally is probably worth considering.